The documentation on HotelListUpdateHandler says it hands the list to the activity's showHotels, but the handler actually calls renderAddOnFilters with an add-on filter list. Readers get the wrong idea of what this callback drives. The class comment and the inline comment should describe what the code really does.

The handler is a Function1 whose invoke casts its argument to a List. When the list is not null, it calls renderAddOnFilters on the NewHotelListActivity it holds, and it always returns Unit. The class Javadoc and the comment inside the null check both still name showHotels, so anyone reading them would think this callback refreshes the hotel results rather than the add-on filters. The code is correct as written. Only the prose is stale, so I am changing comments and not behaviour.

I will reword the class comment to say the handler passes the add-on filter list to renderAddOnFilters and always returns Unit. The null-check comment will say that a null list skips renderAddOnFilters. The null path, the cast and the return value all stay as they are, so no test needs to change. Other comments or call sites that still mention showHotels for this path probably deserve a look.